When the screen turns off while a book download is starting from the web store, the download is cancelled on pause. Its progress dialog, which the user can't cancel, stays on screen after the store comes back. Following the same link again then does nothing, because the stalled download still blocks any new one. The user is stuck behind a dead dialog and can't get the book. After a download is cancelled this way, the dialog should be gone when the store resumes, and following the link again should start a fresh download that finishes normally.

In the download activity, the page-finished handling for .acsm, .epub and .pdf links starts a DownloadFileTask only when downloadFile is null. The task shows a progress dialog and dismisses it in onPostExecute. When the activity pauses, the running download is probably cancelled. A cancelled AsyncTask never reaches onPostExecute, so the dialog is left showing, and because it can't be cancelled the user can't clear it. The field also still points at the dead task, so the null check turns away every later attempt on that link.

I'll override onCancelled in the task so it dismisses progressBar and clears the reference when it is set. That keeps dialog cleanup inside the task that owns the dialog, rather than having the pause path reach into it. For the guard, I could reset downloadFile to null wherever the cancel happens, but that path needs a look and could miss other ways a task ends. Instead the check will also accept a task whose status is FINISHED or that isCancelled. That covers a cancel on pause and a download that already completed, and it still keeps a second task from starting while one is genuinely running. One edge case: the cancel can arrive before the dialog exists, so onCancelled has to tolerate a null progressBar.

The existing test already drives this flow: the library's store item opens the store, the test reads a link from the store page and follows it. I'll keep the store's ActivityController so I can run its lifecycle. The test holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, fires onPageFinished, and runs only the first held runnable, which is the download's background step. It then idles the main looper, pauses, stops, restarts and resumes the store, and idles again. At that point it asserts that ShadowDialog.getLatestDialog() is not showing.

After that, the test switches the executor back to running tasks immediately and fires onPageFinished for the same link. It then waits, as before, until the store is finishing, which proves the second attempt was not blocked by the stale task. Together these pin down both halves of the problem: the dialog goes away on cancellation, and a new download starts and completes.